On the repair-shop search, picking a make, year or model from its drop-down does not fill the next field: each field reloads its own level instead of the one after it. Each pick should load the next level's options, make to year to model to engine, so users can finish the search.

Right now each drop-down gets the item-click listener named after itself: makeView gets MakeItemClickListener, yearView gets YearItemClickListener, and so on. YearItemClickListener calls fragment.loadYear(), ModelItemClickListener calls loadModel(), and EngineItemClickListener calls loadEngine(). So picking a year reloads years and picking a model reloads models. The chain is off by one step. The fix is to shift the wiring: make gets the year listener, year gets the model listener, and model gets the engine listener. Each listener's doc comment should then name the field that triggers it, not the level it loads.

That leaves the engine field, the last in the chain, with nothing to load. It still needs a listener, probably one that only hides the keyboard. I'll add a small keyboard-dismiss listener for it. MakeItemClickListener then has no users here, so I need to check whether anything else uses it before removing it. A test should pick a make, a year and a model in turn through the drop-down, and assert that the next field becomes enabled and fills with options.